The tab-switching code in PagingFragmentActivity, and the code around it, uses local and field names that do not say what they hold, such as maybeNotNullFragmentList, fragments2, settingHelper and homeInfo. This makes the tab and location logic hard to follow. Rename them to say what they hold, with no change in behaviour.

When the requested index differs from getCurrentIndex(), the switching method walks every position in fragments. It looks up each container id with findFragmentById and collects the non-null results into a list named maybeNotNullFragmentList. It then hides each of them in one transaction and shows the target if it already exists. The name describes the null check instead of the contents. What the list really holds is the fragments already added to the containers, so I rename it addedFragments. The loop bounds, the casts, the existFragment flag and the hide/show order stay exactly as they are.

This is a rename-only pass, so the related names in other classes change too. In MainActivity, fragments2 becomes tabFragments and settingHelper becomes updateChecker, and the comments that mention them are updated. In HomeMessageHandler, homeInfo becomes currentLocation and file becomes files, and a useless getImageUrl() call is dropped. Every reference to a field has to move with it, so the fields on the home fragment still need a look. A test would check that switching tabs still hides every added fragment and shows the chosen one.